Extra subtitle tracks in the player's settings popup do not work. Their entries have no visible title, and picking one never selects the matching track. When an extra subtitle is the applied one, its entry is not shown as checked either. Each entry should show the track's name. Choosing an entry should apply that exact track, and reopening the menu should show the applied track checked. The menu's item ids also must not clash with other ids in the menu. The menu code is hard to follow because it calls the popup through unclear short names, and it should read in terms of the standard menu API.

Right now `PlayerSettingsMenu` builds its popup through types and members with unclear names (`i0`, `g`, `c`, `a`, fields `b`, `d`, `e`, and a no-arg `b()` call that opens the popup). The empty defaults for `subtitleTracks` and `subtitleIds` come from `m.h` and `n.h`. In `updateMenu`, the loop over extra subtitles calls `trackIterator.next()` and discards the result. It adds each item with a null title and an id of `index + 1 + 2131362458`, and stores `ids.put(null, itemId)`. In the click listener, the search through `subtitleTracks` compares `null` against `subtitleId`. The checked-state lookup is `subtitleIds.get(null)`.

That explains every symptom. Every extra subtitle gets a blank title. All map entries share the null key, so only the last item id survives in `subtitleIds`. Since `updateMenu` removes exactly the ids in that map, the earlier items probably stay in the submenu when it is rebuilt. The click path matches only when `subtitleId` itself is null, and then it takes the first track in `subtitleTracks` whatever that track's id is. The checked item is whichever id the null key last received. The fixed base number is also a magic constant that can collide with a real resource id.

The fix is to keep the track from `next()` and use it. The item title becomes `track.name`, and the map key becomes `track.id`. The click search compares `video.id` with `subtitleId`. The checked lookup casts `appliedSubtitle` to `ExtraSubtitle` and reads its `id`, which the `instanceof` guard just before it already allows. For item ids I use `View.generateViewId()` rather than a base plus offset. It hands out ids that are distinct from one another within the process and avoids hard-coding a number that looks like a resource id. Each rebuild gets fresh ids, and that is fine because the map is replaced at the same time.

I also move the class onto the real AndroidX names, so the code says what it does. That means `ContextThemeWrapper`, `PopupMenu` with `inflate`, `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` with `onDismiss`, and `show()`. The menu variable becomes a plain `Menu`. That forces a cast in the divider code: `setGroupDividerEnabled` on `Menu` is only callable from API 28, so the pre-28 branch has to go through `SupportMenu` explicitly. The empty defaults become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` with raw casts to the declared types. Related code, such as the foreground notification controller, is moving off similar unclear names at the same time. I keep this file's behaviour otherwise unchanged: the dismiss listener still clears `menuShowing`, and `menuShowing` is still set only after the popup opens.

One edge case is two extra tracks with the same id. The `LinkedHashMap` would keep only the last item id, so the other item would escape removal. That needs a look at whether ids are unique upstream. The `R.id.subtitle` item is still used without a null check and must keep its submenu in the resource. The listener probably maps the clicked item id back to a track id through `subtitleIds`, so that map has to stay in step with what is actually in the submenu.

A test should open the menu with two or more extra subtitles. It should check that each item shows the track name and that the item ids are distinct from each other and from the menu's resource ids. Clicking each item should report the matching `ExtraSubtitle` to the observer. When an extra subtitle is applied, its item should be checked. A second `updateMenu` with a different track list should leave only the new items in the submenu.